The password-reset screen reports page views through analytics calls whose class and method names make it unclear what they do or which library they belong to. It also imports GameRequest from a package the rest of the app is moving away from. Page tracking should use the analytics library's clearly named page-start and page-end calls, consistent with the other screens.

Right now onResume calls com.d.a.f.a and onPause calls com.d.a.f.b, each with the page_user_resetpassword string. It is unclear which library or method these names refer to. The other screens use the same pattern, sometimes through com.e.a.g instead, which suggests the same start/end pairing under different names. I will switch them to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. I keep the string resource identical on both sides, because start and end have to match for the visit to be paired. The fully qualified style stays as it is, the same way LoginActivity is handled, so no new import is needed here.

GameRequest also moves from the http package to the net package. UserAskActivity already imports it from net, so I switch this import to match. Every caller probably needs the same change to compile. The timer handling around these calls stays untouched. A test should check that resume triggers a page start and pause a page end with the same name, and that the screen still compiles against the net package.